The UI test suite has several tests that check the same behaviour in more than one place: opening the home panel from the float icon, the flashlight toggle, and the search field. Consolidate these overlapping tests so each behaviour is verified once, without losing any assertion coverage.

FloatIconLayerTest has tapOnTheIconOpensTheHomePanel. It starts the panel, checks that the icon is shown, calls Panel.open(), then asserts three things: the DialogLayer is shown, its view is shown, and the icon is hidden. HomeDialogTest already drives the real touch on the icon and checks that the root is shown and the icon's visibility. It is missing only the check that DialogLayer itself is shown, so I add that assertion there. With that, the FloatIconLayer test only duplicates coverage, and I drop it.

The same applies elsewhere. The flashlight test in QuickFuncDialogTest overlaps FlashManagerTest, which gains the check that the dialog view stays visible. Once that test goes, QuickFuncDialogTest's camera2 and ImageView imports are no longer used. The search-field test in HomeDialogTest overlaps SearchActivityTest, which gains the check that the dialog view is hidden after the top-bar click. The remaining FloatIconLayer tests on ring-sector release stay as they are.